The Miura listener interfaces name their callbacks differently: number entry uses messageCompleted, messageFailed and messageReceived, while other listeners use their own verbs. We want NumberEntryListener to report through onSuccess, onFailure and onCancelled, matching the other listeners, so each outcome is clear to implementers.

NumberEntryListener has three callbacks. messageReceived carries the entered String, messageFailed carries an MposError, and messageCompleted carries only the handler. Its doc calls that last outcome "completion", which sits oddly beside a separate "received" callback. It is probably the path where entry ends with no text, which is a cancellation. CardReadListener is moving to onSuccess, onFailure and onCancelled in the same pass, and ChainHandlerListener to onSuccess and onFailure. I want number entry to follow that scheme rather than invent a fourth set of names. I keep every parameter list as it is: AbstractChainHandler first, then the error or the entered text. Only the names and the doc change, so the doc will say cancellation.

Renaming interface methods breaks every implementer and every caller, so I have to update the number-entry chain handler and any anonymous listeners in the modules. The mapping must be exact: messageReceived becomes onSuccess, messageFailed becomes onFailure, and messageCompleted becomes onCancelled. Before calling it onCancelled I still need to check where messageCompleted is actually fired. A test should show that entered text reaches onSuccess, an error reaches onFailure, and a cancelled entry reaches onCancelled, each exactly once.